The Parcelable model classes name their overridden parameters with a bare `i`, in both `writeToParcel` and the creator's `newArray`. That hides what the values mean. Rename them to `flags` and `size` across the models so readers and IDE hints match the framework's own naming.

Right now `OrderItemAttributeModel.writeToParcel(Parcel parcel, int i)` writes `name` and then `value`, and never uses the int. Its `CREATOR.newArray(int i)` allocates an array of length `i`. The name `i` says nothing. The framework treats the first as the write flags and the second as the requested array length, so `flags` and `size` are the clear choices. The same pattern repeats in `ImageModel`, `FlightActionTypeModel`, `SettingModel`, `EpurseItemModel`, `EditAddressModel`, `MemberPayloadModel`, `OptionModel`, `CustomerProfileModel`, `OrderGwpReferenceSkusModel`, `OrderMemberLoyaltyCardModel` and `StoreModel`, so I rename it everywhere in one pass rather than piecemeal.

This is purely a rename. Java parameter names are not part of the override signature, so nothing about dispatch or the written parcel layout changes. Field order and the `checkNotNullParameter` calls stay exactly as they are. In `newArray` I have to update the array-length expression along with the declaration, or it won't compile. I'm leaving the `Parcel` parameter names (`parcel` versus `out`) alone to keep this focused. Existing round-trip parcel tests should pass unchanged, and no new test is needed.